In the online search fragment, the helper that switches the trend panel to its "loaded" state has a name that is unclear and looks like a typo. Give it a name that says what it does, so the trend-state code reads consistently and is easier to maintain.

The trend panel in SearchOnlineFragment moves through a few visual states. One private helper hides mTrendEmptyIv, mTrendEmptyTv and mTrendLoading once trends arrive. It is called from the trend callback when the list is non-null and non-empty, before a TrendAdapter is built and set on mTrendRv. Its name, trendOky, is unclear and does not match how the other state helpers read. I am renaming it to trendLoaded, which describes the state it puts the panel in.

This is a pure rename. The body, the non-empty guard, the assignment to mTrends and the adapter setup all stay the same. The method is private, so only call sites in this class need updating. The callback is the only caller I know of, but I should search the class for any other. Nothing outside the class can reference it. There is no behaviour to pin down beyond the existing check that the empty and loading views are hidden after a non-empty trend result.